The composable that draws the reminder settings is named dayOfWeek. It actually shows the reminder label, the weekday selection and the reminder time, so the name misleads anyone reading the general settings screen. Rename it to describe the whole section, without changing behaviour.

In generalSettingsContent, the call to dayOfWeek takes firstDay, record.days and record.secondOfDay, plus a day-click lambda that launches SetWeekStartCoroutine and a time-click SettingsAction. Its own doc comment says it renders the selectable days and the reminder time, and its column opens with the settings_reminder text. It is the reminder block, not a single weekday widget. The name also sits awkwardly next to java.time's DayOfWeek and the firstDay parameter. I'll call it reminderSection, which fits what it draws.

This is a pure rename: same parameters, same order, same callbacks. The definition, the import in this settings file and the caller in DayOfWeekComposable (WeekComposables.dayOfWeek) all have to change together, or compilation breaks. Other call sites probably need a search too. No behaviour changes, so a test only needs to confirm the settings screen still builds and shows the reminder days and time.